Throughout the compose code, the sentinel that marks an empty remembered slot is reached through the opaque reference nh1.a. It shows up in SleepCharts and in many other composable classes, and nothing about that name tells a reader that it means "nothing has been remembered here yet". This makes every remember check harder to follow and harder to review. It also makes the comments that describe those checks read oddly. I want the sentinel to be reachable under a clear, descriptive name that is used the same way everywhere, with no change in behavior.

Right now every remember block follows the same pattern. It calls the composer's T() to read the stored slot. It compares that value against nh1.a, sometimes directly in the condition and sometimes through a local named empty, emptySlot, marker or sharedCache. It builds a new value, such as a SleepSegmentRenderer, SleepBarsPainter or ActionDispatcher13, when a change check reports true or when the slot still holds that sentinel, and then stores the result with o0(). In SleepCharts this happens at several sites, and two comments there spell out "nh1.a" literally. The problem is readability. The sentinel's owner and field give no hint of what the value means, so every reader has to learn it again.

I plan to expose the same object under a descriptive holder, SharedCacheHolder.sharedCache, and point every comparison at it. A second option is to keep nh1.a and just rename the locals, which the code partly does already with names like sharedCache and empty. That only fixes things where a local exists. The inline comparisons in the rec and yScaleMax/nights/manyNights blocks would still read nh1.a, and the next file written would bring the opaque name back. Changing the source of the reference fixes every site the same way. I also want the comments to name the new reference, so they keep matching the code.

One thing needs care. The comparison is by identity (==), so SharedCacheHolder.sharedCache has to be exactly the instance the composer hands back from T() for an unfilled slot. If it is a copy or some other "empty" object, every check would quietly fail, and values would be rebuilt on every recomposition or never rebuilt at all, depending on the change flags. I still need to check how the holder is defined and how the composer produces that sentinel. Beyond that, the edit leaves the order of T()/o0() calls, the change-check expressions and the constructor arguments alone. That matters because slot order has to stay stable across compositions. The same swap is needed in the other composable classes, such as SegmentStageRecompose, HealthRecordUiKt, PhoneStepScreenKt, ReportUiHelper and the rest that read nh1.a. When it is done, a search for the old reference should come up empty.

A test should pin down that the holder's value is the identical object the composer returns for an empty slot. A simple composition test would also help. It would check that a remembered renderer is created once on first composition, reused when its key is unchanged, and rebuilt when the key changes.